The add-post screen's binding class is out of step with the rest of the project's bindings. It looks up views through a different ViewBindings helper than the other binding classes use. It also types its four included sub-layouts (location, triple image, problem checkboxes, severity radio group) with binding classes that differ from those the ask-expert screen uses for the same includes. The class should use the same lookup helper and the same nested binding types as the other screens, so it compiles against the current binding set and the code that touches those includes works alike across screens.

Today CommunityAddPostBinding.bind walks a labelled missingId block. It resolves each id with ViewBindings.findChildView, breaks out when a lookup returns null, and binds the four included layouts by passing the found subview to ContentAddPostLocationBinding, ContentProblemTripleImageBinding, ContentProblemsCheckboxBinding and ContentProblemsRadioGroupBinding. The public fields locationLayout, imageLayout, checkboxLayout and radioGroupLayout, and the private constructor, carry those same four types. The rest of the lookups are typed views: View, EditText, ImageView, NestedScrollView, LinearLayout, RecyclerView, MaterialToolbar, TextView and MaterialButton. They rely on the generic return being cast on assignment.

The root of the mismatch is that the other bindings in the project, such as AskExpertBinding and the new LayoutAboutTaniaBottomBinding, already call ViewBindings.findChildViewById. AskExpertBinding is also moving its identical includes to WeatherBinding2, RootLinearBinding, CheckboxGroupBinding and TanyaAhliBinding. CommunityRankBinding is getting the same findChildView to findChildViewById swap. If this class keeps the old helper and the old nested types, it is the odd one out. It probably will not compile once the old names stop being referenced elsewhere. Any caller that shares code between the ask-expert and add-post screens would also have to cope with two type families for one include.

I am keeping the structure exactly as it is and changing only names. Every findChildView call becomes findChildViewById, with the same id, the same null check and the same break. The four nested types become the ones AskExpertBinding uses, matched by role: location to WeatherBinding2, triple image to RootLinearBinding, checkboxes to CheckboxGroupBinding and radio group to TanyaAhliBinding. The naming of WeatherBinding2 for a location include is unclear to me. Still, matching what AskExpertBinding does matters more than the name. I could wrap the old types or add adapters, but that keeps two parallel families alive, which is what this work is meant to end. The field names locationLayout, imageLayout, checkboxLayout and radioGroupLayout stay put, so callers only see a type change.

Some behaviour must hold. The nested bind is still handed the included view, not rootView, so ids resolve inside that subtree. A nested bind can throw its own NullPointerException naming an inner id before later ids here are checked, so the order of checks matters and I leave it unchanged. A view declared with a different class than the field expects still fails with ClassCastException at assignment rather than returning null. The layout_add_post_purpose include keeps LayoutAddPostPurposeBinding, since nothing calls for changing it.

Beyond this file, every caller that reads binding.locationLayout, imageLayout, checkboxLayout or radioGroupLayout and names the old types, or their inner fields, needs a look. The new classes probably expose similarly named children, but I have to check each access rather than assume it. The constructor's parameter list has to match the fields, and the remaining lines of bind that call the constructor should need no edit beyond the types flowing through. Any stray findChildView usages in other binding classes also need a search.

A test should inflate the add-post layout and call bind. It should assert that each of the four include fields is non-null and of the expected new type, and that getRoot returns the CoordinatorLayout. A second case should remove one required id, for example tv_send, and confirm that bind throws a NullPointerException naming that missing id. A third should break an id inside one include and check that the failure names the inner id.